The main translate screen has fallen out of step with the app's shared helpers. Other screens now call the usage-gating check, the storage-permission request and the language-name lookup under their current names, but this fragment still refers to the old ones, so it no longer lines up with the common module and breaks the build. I want this screen to use the same helpers as the rest of the app. Text, voice, image and document translation, saving files, and the offline-language toasts and dialogs should all behave exactly as they do now.

Today `MainFragment7` imports three helpers from `com.tools.app.common` by names that the rest of the codebase has moved away from: `checkUsage`, `requestStoragePermission` and `toLanguage`. Other screens already use the replacements. The chat translate fragment imports `checkVipAccess` and `getLanguageName` from the same package, and the history fragment calls `ensureStoragePermission(activity) { ... }` as a plain function that takes the activity. So this fragment is the one place still tied to names that no longer match the shared API.

The fix is a consistent rename inside this file with no change to behaviour. `checkUsage(hostActivity, source)` becomes `checkVipAccess` with the same arguments and the same trailing lambda. That covers the image path, `onSendVoice` with "voice" and `onSendMessage` with "text". The document path passes `requireContext()` and "doc" and reads an `isPaid` flag in its callback. It must keep that one-parameter lambda so the `pay_wd_s` report still fires when the flag is true. I'm assuming `checkVipAccess` hands the callback the same flag, which is probably the case because the other fragments use it the same way, but I'll confirm the signature before I commit to it.

`requestStoragePermission(activity) { ... }` becomes `ensureStoragePermission(activity) { ... }` in two places. The first is `onSaveDoc`, which still logs `doc_result_download` first and then runs `MainFragmentSaveDocAction`. The second is the image-save path, which still returns silently when `UiUtils.findActivity(context)` yields null and so asks for no permission without a host activity. I'm using the function-call form, not an extension-receiver form, because the history fragment just moved to that style and I want every caller to look the same.

Every `toLanguage(code)` call becomes `getLanguageName(code)`. There are four: the two "offline language not supported" toasts for the from and to languages, the offline-enter tip text, and the "downloading" toast. The string resources and their format arguments stay as they are, so the user-visible text should come out the same as long as `getLanguageName` returns the same display name for a code. That is worth a quick look in the common module, especially for "auto" and any code it may not recognise.

I'm not changing anything else. The `Data.setOfflineMode(false)` calls, the language-bar reads of `fromLang` and `toLang`, the report event names and the control flow inside each gated block all stay the same. I'm also leaving alone the other common imports that keep their names, such as `isOfflineSupported` and `offlinePackageCount`. If any other caller in the project still uses the old three names, it needs the same treatment, so I'll search for them before finishing.

For verification, the first bar is that the fragment compiles against the current common module. After that I want checks that confirm nothing changed. Sending text, voice, images and documents should still run the translate logic only inside the gated callback. The document flow should still report `pay_wd_s` only when the callback flag is true. Saving a document or images should request storage permission and run the save action only after it is granted. With no host activity, image saving should do nothing. The offline toasts should show the human-readable language name in the formatted message, not a raw code.